The talk list adapter does its null checks and its "property not yet set" check through calls to `Intrinsics` with one-letter names: `e`, `d` and `q`. The same file already calls `Intrinsics.checkNotNull`, so the two styles are mixed. It is unclear what the short names mean, and they probably do not match the `Intrinsics` API the project builds against. The adapter should use the full, named runtime checks, with the same argument names and message strings. That makes it build cleanly and keeps failures readable, in line with the sibling adapters being brought to the same form.

Right now every public entry point in `TalkListAdapter` starts with a guard. Those guards are `Intrinsics.e(value, "name")` for incoming parameters and `Intrinsics.d(value, "expr text")` for values returned from calls such as `parent.getContext()`, `ItemTalkDetailBinding.inflate(...)` and `Glide.with(...)`. The lazy `talkView` getter is guarded by `Intrinsics.q("talkView")`. A few lines further on, the same file already uses `Intrinsics.checkNotNull(itemTalkDetailActivity)`. So one class mixes readable names with one-letter ones whose meaning is unclear. They probably don't resolve against the `kotlin.jvm.internal.Intrinsics` the project links, which is a build problem as well as a readability one.

The fix is to map each short call to the runtime check it plainly stands for, based on how it is used. `e` is always given a parameter and its declared name, so it becomes `checkNotNullParameter`. `d` is always given a just-computed value and the source text that produced it, so it becomes `checkNotNullExpressionValue`. `q` is given only a property name on the path where the backing field is still null, so it becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are: "talk", "items", "parent.context", "with(talkView.get()!!)", "<set-?>" and the rest. Any exception text a developer sees stays the same.

I could instead drop these guards and rely on Java's natural NullPointerExceptions, or swap in `Objects.requireNonNull`. Either way the failure messages and the exception types change. An uninitialised `talkView` would also stop throwing `UninitializedPropertyAccessException` naming the property, and anything that depends on that type would see something different. Keeping the `Intrinsics` calls under their real names preserves behaviour and matches the neighbouring adapters: the follow, home and existing-product adapters are getting the same treatment, and the follow adapter also gains an explicit `kotlin.jvm.internal.Intrinsics` import. I still need to confirm this file imports `Intrinsics` from that package.

There are some edge cases to keep in mind. `getTalkView` still has a `return null` after the throw. That line is unreachable at runtime, but the Java compiler needs it, so it stays. In `B0`, the comment says clearing is skipped once the activity is collected or destroyed, because `Glide.with` would fail on a destroyed activity. Then `checkNotNullExpressionValue` guards the `RequestManager`. The order there doesn't change, so a missing activity is still caught by `checkNotNull` before Glide is touched. Odd method names like `t0`, `x0` and `B0` are overrides whose meaning is unclear. The `RecyclerView` base class probably expects them under other names, as the follow adapter's move to `setHasStableIds` suggests. I'm not renaming them here, but they need a look.

Nothing else in this class changes. `addTalk` still ignores duplicates by `BookItem` equality, and `updateTalks` still replaces the list outright rather than merging. The view holder's `clearImages`, `bindTalkInfo` and `bindTalk` get only the guard renames. Other adapters across the project that use the short forms need the same mapping. Some may still reference the `je.Intrinsics` prefix seen in the follow adapter.

A test should pin down the contract, not the call names. Passing null to `addTalk`, `updateTalks`, `onCreateViewHolder` or `setTalkView` should throw an NPE-family exception whose message names the parameter. Calling `getTalkView` before `setTalkView` should throw `UninitializedPropertyAccessException` mentioning "talkView". On the normal path, binding a `TalkViewHolder` and recycling it while the activity is alive should still clear both image views without error.